The application's settings are split across two classes. Settings holds the fields and the binary serialize/deserialize layout, while screens such as the options form and the Gadu controller read and write through a separate Settings2. Anyone changing a setting has to keep both in step, and it is unclear which one owns loading from the record store. I want a single Settings class that holds the values, loads them at startup and exposes the accessors. Every caller, including the options form and the tests, should use it. Visible behaviour must stay the same.

Right now SettingsForm fills every control from Settings2 when it is built: password, GG number, register URL, host (through getLogin), editor choice (getLastSeq), font size, wrap mode, correction (getFlags), max list length, GMT offset, start status (getTextEncoding, mapped from codes 2, 3 and 20) and message style. On "ok" it writes the non-empty fields back through Settings2 setters. The host is always saved, even when empty. On cancel it resets the password, number, server and host fields from Settings2. The form itself works. The problem is where the data lives.

Settings already owns the fields and the flat binary layout, and serialize and deserialize have to agree on the field order. Putting the public accessors in a second class adds a second place that has to know about every field. I plan to move the accessors, and the static initializer that opens the "config" record store, into Settings. The loading rules must stay as they are. Exactly one record is deserialized as id 1. With no records, an empty record is added so that id 1 exists next time. With more than one, the defaults stay and an error is printed. Any exception also leaves the defaults.

I could keep Settings2 as a thin wrapper that forwards to Settings, which would leave the call sites alone. But that still leaves two names for one concept, and the split would likely creep back. Renaming the callers is mechanical: in this form every change is just Settings2 becoming Settings with the same method name and arguments. Whether Settings2 can then be deleted depends on finding every remaining reference. That still needs a search across the project.

The accessors need care over quirks that callers rely on. getLogin and setLogin use the serverAddress field, because login and server address share one slot. setContacts always returns 0, and GaduController.saveContactList treats 0 as success. The types also have to match what the form already does. getFontSize returns int while setFontSize takes a byte. setWrapMode and setStatusMode take bytes. The form casts the flags and clock offset to byte when it saves them. If any signature drifts, the form's casts stop lining up. Every setter only changes memory, and nothing reaches the record store until resetStore runs, so cancelling the form does not persist anything by accident. I'll note that in the class comment.

Apart from this form, GaduController uses the flags for MenuItem.textY, the text encoding for sendLogin, the received and sent totals in shutdown, and the contacts on login and save. All of those switch to Settings, and so does MainMenuTest. The static initializer now runs when Settings is first touched. That is probably early enough, because the form and the controller read it before they use any values. It is still worth checking whether anything used to depend on Settings2 being loaded first.

The tests should fix the behaviour in place. MainMenuTest's ok/cancel case covers several things. A cleared GG number keeps the old value. Password, host, status code 3, editor index 1 and max history 30 are stored on "ok". On "anuluj" the host field goes back to the stored value and the stored login is unchanged. The exit test sets the number to 1234, and storedOptionsAreLoaded checks those values after a reload. That proves the store round trip still works once loading lives in Settings. The connect test, which sets the number to 0, should still show the missing-number splash.